The app's shared theme colour lives in a `CommonModule` static field called `versionCode`. Every window reads that field to colour its title bars, tab bars and labels. The name suggests a build version number, which misleads anyone reading or changing the theming, and it sits right next to `versionUrl`. The field should carry a name that says it holds the theme colour, so the code reads correctly.

Today `CommonModule.versionCode` is an int set to -17152, and this form passes it to `背景颜色`. Here it colours `label` and the tab bar `i7F7BC0D2447172DCC8C0B7219D149EE80` in the creation handler. Many other windows do the same for title bars, back images, rank titles and search-box hint colour. In every use it is a colour, and none of them treats it as a version number. Because it sits beside `versionUrl`, someone working on updates could plausibly reuse or overwrite it, so the name itself is the hazard. I'll rename the field to `themeColor` and keep the same value. I won't add a second colour constant and leave `versionCode` in place, because two fields would invite drift.

The rename has to reach every reader at once or the build breaks. That means this form, MainForm, MainWindow, PlainWindow, CategoryPanel, MusicPlayerForm, the search box helper and the remaining forms. Since the field is a `@SimpleDataElement`, I still need to check whether anything refers to it by string name, such as runtime reflection or saved data; a compile search won't catch those. Behaviour should be identical, so a check only needs to confirm that the title and tab bars render in the same colour as before.